The activity panel code picks which view to show, and tags gift items, using bare integers for the activity jump type (1 through 6). Several classes repeat these numbers, and ActivityJumpPicView tells its two modes apart only by comparing against 2 and 3. That is hard to read and easy to get out of step. Each activity type should be referred to by a single shared, named definition, with no change in behaviour.

Right now ActivityJumpPicView.initData loads the picture through ImageLoaderUitl.loadimage with one listener when jumpType is 2 and with another when it is 3. ActivityContentView uses the same numbers to route 2 and 3 into this view, and it also uses 1, 4, 5 and 6 for the picture, guess, watch-days and lottery views. The guess adapter, the watch adapter and the turnplate view pass the numbers straight into setData on gift items. Nothing says what these numbers mean. If the server-side meaning changed, every copy would have to be found by hand.

My plan is to use the named constants under Activity_Type in Activity_Constants: E_ACTIVITY_PIC, PIC_2_H5, TAB, GUESS, WATCH and LOTTERY. They must stay plain int constants so the existing == comparisons and the setData(int) calls keep working unchanged. I'd choose this over an enum, which would push conversions into parsing and into setData. Here that means importing Activity_Type and swapping 2 for E_ACTIVITY_PIC_2_H5 and 3 for E_ACTIVITY_TAB. The values have to match exactly. A test should check that each constant equals its old literal and that types 2 and 3 still take their separate branches.